The native ad slot shows nothing useful once an ad loads. The shimmer placeholder stops and hides, but the ad container it gives way to is empty, so users see a blank area where the ad should be. The SDK also has no asset views to register clicks or impressions against. The loaded native ad should display its headline, media, body text and call-to-action button, so the slot shows real content and the ad works as intended.

Right now the native ad callback in AdManager creates a bare NativeAdView, calls setNativeAd on it, then stops the shimmer and hides it. Nothing is ever added inside that NativeAdView. No headline, media, body or action view is attached or registered. So the view passes an empty container to the SDK. The user sees blank space, and the asset views the SDK probably needs for click and impression tracking are missing.

I'll build the content in code rather than inflate a layout resource. The rest of this class already builds its views directly from the activity, and that avoids adding a new resource file. Inside the NativeAdView I'll place a vertical LinearLayout holding a headline TextView, a MediaView set to match-parent width and wrap-content height, a body TextView, and a call-to-action Button. Each one gets registered with the matching setter on adView. All of this has to happen before setNativeAd, because the SDK wires up its assets at that call.

Edge cases: getBody and getCallToAction can be null for some ads. TextView accepts a null CharSequence and shows nothing, so this won't crash, but the empty views still take up space. Hiding them would be a later refinement. The code that places adView into the container after this point still needs a look to confirm sizing. A test should load a test native ad and check that the headline, media and action views are non-null children registered on the NativeAdView, and that the shimmer is gone.